On the station-based map dashboard, a parking's detail view loses its zip code and town whenever the first address line has nothing to show: the address area becomes visible but stays blank. That second line should appear on its own, so drivers can still see where the parking is.

When the parking details are filled in, `addressView` is hidden, and its text is only written if line 1 of the address produces something. The `PrintHelper.getAddressLine2(parking.zipcode, parking.town)` block makes the view visible. It appends line 2 after a newline only when `addressView.text` is already non-empty. Otherwise it does nothing, so the view shows with no text. The text is also never cleared at the start, so a view reused for another parking probably keeps the previous parking's address. The check could then wrongly see "non-empty" and append to stale text.

I'll clear `addressView.text` next to the visibility reset, and add an else branch that sets line 2 directly. That keeps the existing formatting for the two-line case and fixes the comment to match. Tests should cover: line 1 and line 2 together, line 2 alone, and a parking without line 1 shown right after one that had an address, with no old text left over.